When a Sad Pollen is fed and turns into a Pollen, the player is supposed to end up owning that new Pollen. Today the taming step picks whichever Pollen is nearest the spot where the interaction happened, within a large box around it. With other Pollens nearby, the player can tame someone else's or a wild one, and the freshly converted Pollen stays untamed. This happens on all three conversion paths. The Pollen created by the conversion should be the one tamed, and no other. If that Pollen cannot be found, nothing should be tamed.

Each of the three conversion branches spawns a PollenEntity at the old entity's current position, copies its rotation, removes the old entity and, on the two delayed branches, drops an experience orb at the captured x, y, z. The taming step is queued two ticks later. That step queries PollenEntity instances in an AABB centred on the captured x, y, z with 100 given for each axis, using a predicate of `e -> true`. It sorts them by m_20275_ distance to that point and tames the first one. Any Pollen in that box qualifies.

The cause is that the query has no link to the spawned entity. The spawn position is read from the entity when the task runs, but the search centre is the captured coordinates. On the delayed branches the Sad Pollen may have moved during the 28-tick wait, so the new Pollen can sit well away from x, y, z. Another Pollen closer to that point then wins the sort. Even with no movement, a Pollen standing nearby can be closer.

The fix I want is to remember exactly which entity was spawned and accept only that one in the predicate. The `entityToSpawn` local is declared inside the `if (world instanceof ServerLevel _level)` block. The taming lambda is outside that scope, and a lambda can only capture effectively final locals. So I keep a one-element final `Entity[]` declared before that block, fill it after the spawn call, and use `e -> e == _spawned[0]` as the filter. On the two delayed branches the holder goes inside the 28-tick lambda. On the immediate branch it sits just before the spawn block. Two alternatives look tempting. Centring the box on the new entity's position would still admit neighbours. Changing the comparator only reorders the candidates. Identity filtering is the only option that guarantees the right target. It also keeps the surrounding query, sort and taming code untouched, so the change stays small and matches the existing style.

Edge cases. If m_262496_ returns null, or the world is not a ServerLevel, the holder stays null. No real entity equals null, so nothing is tamed, which is what I want. If the new Pollen despawns, dies or leaves the 100-unit box within the two ticks, the query finds nothing and no taming happens. That is acceptable, and better than taming a stranger. The comments on the first branch currently say the nearest Pollen is picked and need not be the spawned one, so they must be rewritten to say only the spawned Pollen is taken. The note about the orb and search still using captured coordinates remains true.

Nothing else should need to change. The sort becomes a no-op over at most one element, and I leave it in place. The code that follows the query and acts on `_entToTame` is reused as-is. That code probably already handles a null result, but I should glance at it to confirm it does not assume a match.

A test should place a second Pollen closer to the captured point than the new one and check that the converted Pollen is owned by the player while the other stays unowned. It should do this on each branch. One case should move the Sad Pollen during the delay. Another should force a failed spawn and confirm no Pollen gains an owner.